The Django template support imports its Jinja2 parsing, PSI and template-language infrastructure from the com.intellij.jinja and com.intellij.template.lang.core.templateLanguages packages. Those classes are moving to com.jetbrains.jinja2 and com.jetbrains.python.templateLanguages. The Django template code has to compile against the new locations and keep parsing templates exactly as it does now, so that the package move causes no change in behaviour.

This Kotlin file in com.jetbrains.django.lang.template wires Django tags into the Jinja2 parser. It pulls in Jinja2StringLiteral, the for/if/block/filter tag parsers, Jinja2Customization, DjangoTemplateParsing, TagParserRegistry and TemplateFileReferenceSet, all from the old com.intellij.jinja and com.intellij.template.lang.core packages. Those types now live under com.jetbrains.jinja2, for example com.jetbrains.jinja2.template.parsing.parser.TagParserRegistry and com.jetbrains.jinja2.tags.Jinja2ForTagParser. TemplateFileReferenceSet moves to com.jetbrains.python.templateLanguages. The old imports will no longer resolve, so I only need to repoint them. The class names and the API I call stay the same: TagParserRegistry still has a find method and chainable `with` overloads, so the registration code in this file should not need edits.

I am not adding aliases or keeping the old packages around. A straight rename keeps one source of truth. The Django-specific imports, such as DjangoTemplateFileReferenceSet and the Django tag parsers, stay under com.jetbrains.django. The other Django files that use these types need the same import updates, including the tag parsers and the PSI impl that uses TemplateStringLiteral. Everything has to compile together. The existing Django template parsing tests (for, if, block, filter, cycle) should pass unchanged, which shows that behaviour is identical.